The syslog parser gets the wrong client and action whenever a line's MAC address isn't a bare 12-hex-digit string. A bracketed host followed by a space before the MAC drops the MAC from the client text. The action is cut at a fixed offset, so dotted MACs like "000f.34a7.efd3" give a garbled action. Lines whose only MAC is dotted or colon-separated aren't recognised at all. Client tracking should work for every common MAC notation.

Today, when a line has a ']', the client slice runs from '[' up to `line.indexOf(" ", start)`, where `start` is the ']' position. For "[host] mac" the first space is the one right after ']', so the slice is just "[host]" and the MAC is lost. I'll start that search at `start + 2`, past the ']' and a possible single space. That covers both "[host]mac" and "[host] mac" without another branch. If no later space exists, `end` is -1 and the substring throws, as it already can.

The action is taken from `start + 12`, which only fits a bare 12-character MAC. Instead of adding per-form offsets, I'll skip exactly `_clientmac.length()`. That relies on `_clientmac` being the literal text that `indexOf` found in the line. I still need to check `parseClient` to confirm it doesn't normalise the MAC, and to see what happens if `indexOf` returns -1.

The fallback branch only fires on `[0-9a-f]{12}`. I'll widen its pattern to also accept the dotted 4.4.4 form and the colon-separated six-pair form, still lowercase only.

Tests should cover each MAC form with and without a trailing comma, checking both the action and that `_note` stays null when there is no comma. They should also cover the bracketed host with and without a space before the MAC.